The notification test for the volume-boost buttons checks the displayed volume text only once, after the last level ("200"). The text shown for the lower levels is never verified. The test should confirm the notification's volume text for each of the eight levels, so a wrong percentage at any step is caught.

The loop in NotificationTest presses each of the eight level buttons. For each level it checks the stream volume, the gain, and which background icon is selected. Only after the loop does it assert that R.id.notify_volume reads "200". Because of that, a bug that shows the wrong number at the intermediate steps (for example, showing only the boost, or rounding oddly) would pass, as long as the final value came out right. I am putting a per-level expectation array next to volumes and gains. I am moving the text assertion inside the loop so it runs against the same index.

The expected strings follow from the existing data. The text is the stream's own volume as a percentage of 15 steps, plus the boost. So 0 reads "0", 5 reads "33", 9 reads "60", and 15 reads "100". The boost levels then add 25 each, up to "200". The 5-of-15 case is the only one that is not a whole percentage, since 5/15 gives 33.3, so I am noting that in a comment. With the assertion inside the loop, the separate final check is redundant, and I am dropping it.